On the new site job screen, the merge-car picker opens without knowing which dispatch site has been chosen. It gets the job data as JSON, but the site is missing from it. As a result it cannot ask for that site's merge-car applications. The picker should show the applications for the site picked in the schedule-site field.

Right now selectMergerCarSite only copies the dispatch type into dataSource before serialising it. That type is ACQUIRE when rbAcquire is checked and SUBMIT otherwise. MergerCarSelectActivity receives dataSource as JSON under "data". The chosen site lives only as the tag on etScheduleSite, a SysSiteEntity, so dataSource.siteId is probably unset or stale at this point. The picker then has no site to query applications for. I'll read the tag right there and copy its id into dataSource.siteId, next to the type. I'd rather do that than have the picker receive the site some other way, because the picker already reads everything from that one JSON payload.

If no site has been picked yet, the tag is null. In that case I leave siteId as it is and don't crash. Whether the picker should refuse to open without a site still needs a look. A test should open the picker after choosing a site and check that the started intent's "data" JSON carries that site's id. It should also check that the picker's request for merge-car applications sends it.